The thank-you page navigation route does not compile against kotlinx.serialization. When the required payload is missing, its deserialization constructor calls a missing-fields helper, `PluginExceptions.throwMissingFields`, which the serialization runtime does not provide, and the serialization types it uses are not imported from the library. The route should build and keep rejecting a route that has no payload, the same way the other serializable models now do.

Today the `ThankYouPageScreenRoute` constructor that takes `seen0` checks bit 0 to see whether the payload was seen. If it was not, it calls `PluginExceptions.throwMissingFields(seen0, 1, Serializer.INSTANCE.getDescriptor())`, and only then assigns `payload`. That helper name does not match the kotlinx.serialization runtime, which exposes `PluginExceptionsKt.throwMissingFieldException` in the internal package. The file also lacks imports for `KSerializer`, `Serializable`, `Decoder`/`Encoder`, `CompositeDecoder`/`CompositeEncoder`, `SerialDescriptor`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker` and `UnknownFieldException`. Related models such as `PaymentInPartsVerificationState.Payload`, `ChangePasswordRequest` and `ChatSupportSendCommentNetworkModelBak` are being moved to the same real library imports and the same call, so I follow that pattern rather than adding a local helper.

The fix is to add the kotlinx.serialization imports and switch to `PluginExceptionsKt.throwMissingFieldException`, keeping the same arguments: `seen0`, mask 1 and the serializer descriptor. The check itself stays as it is. A test should deserialize a route that has no payload and expect a missing-field exception. It should also round-trip a route that has a payload to confirm it still decodes. Other files in the project that use the old helper name probably need the same treatment.